Reading from a stream sometimes fails for no good reason. A 4-byte length header returns -1 when the stream hands back fewer than 4 bytes on a single read. A fixed-length body read can take in bytes beyond the requested length. Both should read exactly what they are asked for.

The header reader in StreamUtils does one read into a 4-byte buffer. If readCount is under 4 it calls inputStream.reset() and returns -1. Streams such as sockets or buffered wrappers can legally return fewer bytes than requested even when more are coming, so a valid header gets treated as missing. On a stream without mark support, reset() probably throws. The fix is to keep reading until 4 bytes are in or a read returns 0 or less, and only then give up. I'll call reset() only when markSupported() is true, since I can't count on a mark having been set.

The body loop always asks for readLength bytes. When the remaining leaveCount is smaller, it can take in part of the next message and push leaveCount negative. Capping each read at Math.min(readLength, leaveCount) fixes that.

Tests should feed a stream that returns one byte per read and check the header is still parsed. They should also check that a truncated header returns -1 without throwing on a non-markable stream. Finally, reading a body of length N from a longer stream should leave the trailing bytes unread.